The home-screen list widget reaches the main activity class through the application's appConfig holder. Nearby code reaches the same kinds of classes through several other holders: config, activities, components, and a static appConfig.classes. The application is moving these component class references to a single place. The widget should keep working exactly as before: tapping it opens the launcher activity, and its list rows open the main activity. It should just use the same single lookup as the rest of the app, so there is one place to change which classes are used.

Right now ListWidget builds two intents from AlarmClockApplication.instance.appConfig.mainActivityClass. The first is a MAIN/LAUNCHER intent whose component name is built from the package name and that class's name. It is wrapped in immutable PendingIntents with request code 0 and set as click handlers. The second is an explicit intent to the same class, used as the mutable PendingIntent template for the list, with FLAG_MUTABLE and FLAG_UPDATE_CURRENT. Other call sites in the app use instance.config, instance.activities, instance.components and a static appConfig.classes for the same kinds of lookups, and they are all being pointed at instance.services. With several holders, the class references can drift apart.

My fix is to point both widget references at instance.services.mainActivityClass and leave everything else alone. That includes the flags, the request codes, the comment about why the template must stay mutable, and the widget-type visibility logic. I don't add an accessor or a static helper. The other call sites already read instance fields directly, so matching that pattern keeps the change mechanical.

What still needs a look is whether services is filled in before any widget update can run. The app instance must exist and have this field set when onUpdate fires, probably early in application startup. Any remaining readers of the old holders must move too, or the build will break once those holders go away. A test should check that the click PendingIntent and the template PendingIntent both resolve to the same main activity component as before.